In the exhibition list, a recycled row that should show the fault placeholder can later be overwritten by a late image from the URL it showed before. The callback can also crash if the view's tag is null. Each row should show only its own image, with no crash.

Today the load callback in ExhibitionAdapter keeps the result only if imageViewByTag.getTag().equals(mImageUrl). That calls equals on the tag, so it throws if the tag is null. The else branch hides the progress bar and sets fault_photo, but it leaves the tag alone. A view recycled from a row with a real URL probably still carries that old URL as its tag. When the old download finishes, the check passes and the stale bitmap replaces the placeholder.

I will flip the comparison to mImageUrl.equals(imageViewByTag.getTag()), which handles a null tag. In the else branch I will call setTag(null) before setting fault_photo, so no pending load matches that view. The other route is to cancel the pending request, but the loader does not appear to offer that, and the tag check is the pattern this file already uses. GalleryAdapter, BaseActivity, IndexAdapter, ExpandableAdapter and FlowImageAdapter get the same guard. A test should bind a view to a URL, rebind it to the fault path, then deliver the old result and assert the placeholder stays. It should also check that a null tag does not crash.